In the estate projects list pager, the empty layout and the list only update when the load state is SUCCESS. If a later load starts or fails, the old visibility stays: the empty view can stay up over a loading or failed screen. Visibility should reflect every state change.

Right now the block that sets `emptyLayout` and `recyclerView` visibility is guarded by two conditions. One is the dirty check on `0x7L`. The other is `state == DataState.SUCCESS`. So when `mState` moves from SUCCESS to any other value, nothing runs. Whatever was shown last stays on screen. If a load came back empty and the user then refreshes, the empty layout keeps showing while the new load runs, or after it fails. That happens even though `state` or `count` has changed and the binding is marked dirty.

The fix is to update the views on every relevant dirty change. The SUCCESS check moves into the `empty` expression, so empty means SUCCESS with a null or zero `count`. In any other state the list is visible and the empty layout is gone. A null `state` also counts as not empty.

A test should cover:
- the SUCCESS and empty transition to a non-success state, which must hide `emptyLayout`
- SUCCESS with a positive count, which shows the list
- SUCCESS with a null count, which shows the empty layout